The manual Brother printer setup screen keeps its binding to the label printer service when the user leaves before that service has connected. The activity's connection then stays registered after the screen has gone, and the next visit binds again on top of it. The same gap exists in the printer setup dialog and the check-ins screen. Separately, cancelling the "searching for device" dialog and then rotating the screen starts the search again. Every bind should be released when the screen goes away, and a cancelled search should stay cancelled.

Today the cleanup path that hides the search, connecting and invalid-IP dialogs unbinds only when `labelPrinterServiceBound` is true, and `unbindFromLabelPrinterService` checks the same flag. That flag probably becomes true only in the connection callback, after `bindService` has returned. So if the screen is paused or closed between the bind request and the callback, nothing calls `unbindService`, and the binding outlives the screen. The same flag probably turns false again when the service disconnects, even though the binding is still registered.

I want a separate `labelPrinterServiceBindRequested` flag. It becomes true right after `bindService`, and the unbind path tests it instead. I won't set `labelPrinterServiceBound` early, because that flag means the interface is actually available, and other code probably relies on that meaning. On unbind I clear both flags. That makes a second unbind in the same cycle do nothing instead of calling `unbindService` on a connection that is no longer registered. `PrinterSetupFragment` and `CheckInsActivity` follow the same bind and unbind pattern, so they get the same treatment. `CheckInsActivity` also carries an unrelated fix in `parseQueryParams`, which now skips a query part that has no '='.

For the search, the cancel listener destroys the loader but leaves `searching` set. If that flag is kept across recreation, which I still need to confirm, the rebuilt screen starts searching again. Clearing it on cancel stops that. Tests should check three things: pausing before the connection arrives still unbinds, pausing twice unbinds only once, and a cancelled search does not restart after recreation.